SkinSearchFragment has two redundant casts that the compiler and IDE flag as unnecessary. One is on the search layout view lookup in InitUI, the other on the filter string taken from the dialog's adapter. They add noise and warnings. Clean them up without changing behavior.

In InitUI, mSearchLayout gets the result of getView().findViewById(R.id.search_layout) wrapped in an explicit (View) cast. findViewById already returns a View, or a generic subtype in newer SDKs, so that cast does nothing. In the filter dialog's click handler, mFilter gets (String)arrayAdapter.getItem(which). That cast is redundant only if arrayAdapter is typed as an ArrayAdapter<String>. I need to confirm its declaration before dropping the cast, because a raw adapter would make the cast from Object necessary and the code would stop compiling.

I prefer removing the casts over suppressing the lint warnings, since suppression keeps the noise in place. Nothing else has to change. The which == 0 branch still sets mFilter to null, and the setFilter call on page 1 is untouched. No test is needed beyond the file still compiling and the filter dialog still passing the selected string through.